The navigation args class for the account activation details screen reads its arguments from a SavedStateHandle through the calls `a(...)` and `b(...)`. Their meaning is unclear, and they probably do not match the public SavedStateHandle API, so the class is hard to read and likely will not build against the regular androidx library. I want this class to use the standard SavedStateHandle methods for checking whether a key is present and reading its value. Argument parsing should behave exactly as it does now. Other screens are being moved to standard library names in the same way.

The `fromSavedStateHandle`-style block in AccountActivationDetailsScreenArgs reads four arguments in turn: hasTrialOption, hasFreeOptionOnly, activationKey and overrideBackground. For each one it first calls `savedStateHandle.a(key)` as a presence test and then `savedStateHandle.b(key)` to read the value. From how they are used, `a` is clearly the key-presence check and `b` is the typed getter. Those names are unclear, and the public SavedStateHandle offers `contains` and `get` for exactly these roles. Other files are being brought to real library entry points at the same time, such as the `StringResources_androidKt.stringResource` calls, so I am doing the same here.

I am only renaming the calls, one for one: `contains` replaces `a` and `get` replaces `b`. Nothing else changes. I am not rewriting the block into idiomatic Kotlin-style accessors, because the surrounding null rules are deliberate and should stay as they are. A null boolean still throws IllegalArgumentException with the existing "does not support null values" message. An explicit null activationKey is still accepted. A missing activationKey still defaults to null. A null overrideBackground still breaks out of the `resolved` block. The Parcelable/Serializable guard on OverrideBackgroundType also stays. The `else` branches for the two booleans are not in front of me right now, so their defaults stay untouched.

A test should build SavedStateHandle instances by hand and cover these cases: all keys present; each key absent; hasTrialOption or hasFreeOptionOnly set to null, which should throw the exact message; activationKey set to null, which should give null; and overrideBackground set to null, which should take the `resolved` exit path. I still need to check other generated args classes for the same `a`/`b` calls.